The approval screens identify each approval kind (outing, payment, salary report, loan, offset, funds transfer, house-price change, commission, project, assets, repayment, extraction history, cash flow, bonus) by a bare integer. The same numbers are hard-coded in the detail screen, the list screen, the route handling and the message list. This makes the code hard to read, and a mistyped number silently opens the wrong screen or shows the wrong buttons. Give each kind one shared, readable name that every place uses, and keep the values and the visible behaviour exactly as they are now.

Right now CommWaitApprovalDetailActivity decides almost everything from raw integers taken from bundleBean.getType(). Types 2 and 6 at the cashier or partial-loan steps get the "部分放款"/"全部放款" button pair. Type 3 gets the download-report button, and only when the user has permission. Type 5 relabels its buttons at cashier steps. Type 10 hides reject for asset returns waiting for lending. Type 11 hides reject at the cashier and partial-loan steps. handleApprovalType switches on the same integers, 0 and 2 through 14, to pick the detail fragment and the title. When bundleBean is null it falls back to 0. The same numbers turn up again in the list activity's title switch and in the procDefName/type keyword chains in RouteManager and MessageWrapper.

Nothing here is broken today. The trouble is that the meaning of each number lives only in scattered Chinese comments such as "// 5:冲账", plus the reader's memory. The keyword chains that produce these values and the switches that consume them have to agree, and nothing ties them together. A typo like 12 for 13 would compile and open the wrong fragment. There is also no named value for 1, so a reader cannot tell whether it is reserved or simply unused.

I plan to add one small holder of named int constants in the inter package, next to OnReturnDataListener: outForWork, payApply, salaryReport, loanApply, offsetAccount, fundsTransfer, changeHousePrice, commission, project, assets, repayment, extract, cashFlow and bonus. They need to be compile-time constants so they can serve as switch case labels. Fields on an interface are implicitly public static final, which suits that. An enum looks tidier, but the type travels as an int through ViewCommWaitApprovalBundleBean.setType and getType and probably through the bundle. An enum would force changes to the bean, to how it is passed, and to every switch, and none of that is needed to get the readability. Plain int constants leave the data flow exactly as it is.

The values must match the current numbers one for one, because the routing code and the detail screen have to keep agreeing. In this activity I swap every literal for its name: the button-group conditions, the offset and asset branches, both null fallbacks to outForWork, every case in handleApprovalType, and the assets purchase/allocate check that hides llBottom after the detail reply is parsed. I leave the existing comments in place, since they still document the numbers. The list activity's title switch, RouteManager and MessageWrapper get the same treatment. I keep the order of the contains checks untouched, because that order decides which name wins. For example, "还款" is tested before the payment fallback in RouteManager and before "资金调拨" in MessageWrapper. Other callers that set a type on the bundle bean still need a look to make sure none of them keeps a bare number.

Edge cases are few because the values do not change. The null-bean fallback still resolves to the outing fragment. The list title switch still lets outForWork share the default branch. An unknown type still falls through to whatever the default of handleApprovalType does, which I am not touching. The permission check around the download button and the hiding of reject for partial loans stay as they are.

A test should pin each constant to its current integer, so that a later edit cannot quietly renumber them. It should also check that handleApprovalType maps each type to the same fragment class and title as before. Ideally it would cover a few bottom-bar cases: payment at oa_cashier_approver, repayment at partial_loan, and asset return at wait_lending. Those would confirm that the button visibility is unchanged.